The Robolectric job tests that need the terminal management screen each carry their own copy of the route there. The route is: log in as the demo merchant, go to the account screen, switch the reader type to card payment, confirm, then open terminal management. TerminalManagementJobTest has it as a private helper, and TerminalPaymentJobTest repeats the same steps inside boardTerminal. When the login, navigation or reader dialog changes, every copy has to be fixed by hand, and the copies can drift apart. There should be one shared way for tests to reach that screen.

Right now TerminalManagementJobTest has a private openTerminalManagement. It logs in with demo@example.com, waits for PaymentActivity, navigates to nav_account and waits for AccountActivity. Then it taps set_reader_type_button, picks the card_payment text in the dialog and confirms with alert_set_reader_positive. After that it waits until manage_terminals_button is shown, taps it, and waits for TerminalManagementActivity. TerminalPaymentJobTest.boardTerminal spells out the same sequence, minus the comment that explains why the reader has to be switched: the merchant's default reader is cash. Both tests already hold a `phone` driver, and the route is really a phrase of that driver's vocabulary, not of either test.

So I'll put openTerminalManagement on AppDriver as a public method, beside logIn, navigate, tap and dialogTap. A shared base class or a static helper in one test would also remove the copy. But it would tie the test classes together, while every test already goes through AppDriver. Inside the driver there is no `text(...)` helper from the tests, so the dialog labels come from app.getString. Fully qualified names keep the driver's imports untouched.

In TerminalManagementJobTest, the three callers (the happy path, the refused stranger, the pairing refused on the terminal) switch to phone.openTerminalManagement(). The private helper goes away, along with the PaymentActivity and TerminalManagementActivity imports. AccountActivity is still imported, so I'll leave that import alone. The other test drops its inline copy and the TerminalManagementActivity import.

The behaviour has to stay exactly the same. That means the same timeouts (30000 for the payment screen, 10000 for the others) and the same order of dialog taps, so the tests exercise the app just as before. One thing to watch: the old helper is called after the test sets up Bluetooth state and devices. The driver method must not touch Bluetooth itself, and it doesn't.

No new test is needed. The existing job tests pin the route down. If aTerminalTheBackendHasNotAddedIsRefused, aPairingRefusedOnTheTerminalEndsTheScreen and the payment tests that board a terminal still reach TerminalManagementActivity, the move is correct. A quick run of both classes after the move is the check.